PendingCancelCallback copies fragment.disposables into a local CompositeDisposable just to call add on it once. The alias adds noise and needs an import that does nothing else. Drop it as part of a wider cleanup of pointless locals across the home screens, without changing behaviour.

Right now, in the authenticated path, the callback shows the progress dialog and logs. It then copies fragment.disposables into a local compositeDisposable. It builds the cancelPending2 Single and subscribes the observer. Only after that does it add the observer through the local. The local is used once and is never reassigned, so it is only an alias. The CompositeDisposable import appears to exist only for that declaration. I will call fragment.disposables.add(observer) directly and delete the import. PendingFragment's refresh path has the same alias and gets the same edit. I will also remove similar single-use locals in a few other screens.

The alias is read only after the subscription, just as the field will be. Since disposables probably stays the same object while the callback runs, reading it directly should behave the same. That field is worth a quick check. The comment about tying the request's lifetime to the fragment stays. No new test is needed. Existing coverage that a cancel request gets added to the fragment's disposables should still pass.